The info-service test copies the shipped home directory with its own ad hoc walk, while the shared test harness copies it differently (for example, it skips pom.xml and the test does not). The two should share one way of building a test home, so that every test sees the same layout and later changes only need making once.

Right now infoAnswersEachElement walks ../home itself. It filters out anything under a relative "target" path and copies regular files, creating parent directories as it goes. A2AHarness's constructor does its own walk over the absolute, normalized ../home. It skips "target" and pom.xml, creates each directory explicitly and copies files. So the two differ: the test copies pom.xml, and it never creates empty directories. That divergence is the problem.

I'll move the harness's walk into a static helper on A2AHarness that takes the destination directory and returns it. The constructor can then call it on its temp directory, and the test can call it on its @TempDir home. I'm reusing the harness version rather than the test's because it is the stricter one. The test then no longer needs its Stream import. The test still writes log/A2A.log and log/a.bin afterwards, so the shipped home probably needs a log directory. Taking on the harness semantics means that directory gets created even if it is empty. The test should still pass unchanged against this home.